One shared `ItemBinding` class in the top-level `databinding` package currently backs three layouts: the grid card, the provider row and the watch-list row. Each layout should get its own binding type, named after the layout and living in the app's own package. That way provider rows and media rows cannot be mixed up. The media adapters must keep working unchanged.

Today `ItemBinding` sits in a bare `databinding` package. Its doc comment says it serves item_media, item_provider and layout_item_watchlist. Its `inflate` always uses `R.layout.item_media`, while the provider and watch-list adapters build it by hand from the inflated view with `findViewById`. Because one type covers different layouts, nothing stops a holder from being given the wrong row. I am splitting it by layout and moving the bindings under the app package. In this file, `ItemAdapter` only ever inflates the grid card, so its binding becomes `ItemMediaBinding`, and the import and both uses change.

`ItemHolder`'s field and constructor need the same type, and so do `PagedItemAdapter` and `PagedItemHolder`. The watch-list pieces use `ItemMediaBinding` too, since that layout matches the card. The provider pieces move to `ItemProviderBinding`, which still needs to be checked. Everything else stays as it is: the `inflate` arguments, the `LinearLayout` root and the `textTitle`/`imageThumbnail` fields. A test should inflate each adapter's view holder and confirm the title and thumbnail views bind.